The player label in ServiceStatusActivity is assembled by routing plain string joins through an opaque helper, `android.support.v4.media.c_2.g`. Its name says nothing about its behaviour, and it ties this activity to a helper package that other classes are also being moved off. The label should be built with ordinary string concatenation. The text shown in `tvPlayer` must stay exactly the same.

In this activity, `exoCustomString` is built in two steps, each guarded by a `preferences.contains` check and an `equals` comparison. Every branch passes the current string and a `NativeBridge.decrypt(...)` value to `c_2.g` and stores the result. From how it is used here, and from how the same helpers are being replaced by plain `StringBuilder.append` calls in OTRServices, MultiScreenActivityEXO and CategoriesActivity, I read `g` as a two-argument string join. I still need to confirm that it does nothing more, such as handling nulls or trimming. If it only joins, then `exoDefaultString + ...` in the first block and `exoCustomString + ...` in the second give the same text. I am choosing the `+` operator rather than a `StringBuilder` because each step joins just two values, and `+` is the most direct way to write that.

I leave the branch structure, conditions and decrypt calls exactly as they are and change only the join. One edge case: `+` turns a null operand into the text "null". Whether `g` did the same depends on its body, so I should check that. The `getString(..., null).equals(...)` call still throws if a stored value is null, and that behaviour does not change. Once every call site is converted, the unused helper imports, like those dropped in OTRServices, can go. A test should set each combination of preferences and assert that the text of `tvPlayer` matches what it showed before.